The theme screen test, like the other activity tests and the activities themselves, looks up views through the `unnamed.IdRes` holder rather than the app's generated `R` class. This splits resource access between two sources. View, layout and style lookups should go through `R` everywhere, so the tests hit the same ids the activities inflate and the extra indirection goes away.

Right now ThemeActivityTest imports `unnamed.IdRes` and clicks `IdRes.theme_next` and `IdRes.theme_select_button`. ThemeActivity wires its buttons and pager through `IdRes.*` and `LayoutIds.*`. PlayerActivity and SplashActivity do the same, and SplashActivity also uses `StyleIds.Transparent2`. I am moving all of them to `R.id`, `R.layout` and `R.style` together. If I moved only the activities, the tests would still point at the holder constants. They would only stay correct for as long as those values happen to equal the generated ids. The tests should find views by exactly the ids the activity inflates.

I could keep `IdRes` and just make sure it mirrors `R`. That leaves two sources of truth for no gain, so I am dropping the imports instead. `SplashScreenHelper` from the same package has nothing to do with ids, so I leave it alone. `R` is in the same package as these classes, so no new import is needed. Other users of the holder classes still need a look before those classes can go. The test logic stays the same. Two clicks on next should land on page 2 and raise `prevButton` alpha from 0.85 to 1. Select should then save theme index 2 and return RESULT_OK with `selected_new_theme`. Selecting the already stored theme should return RESULT_CANCELED and finish. These assertions now confirm that the `R` ids resolve to the real views.